The broadcaster session has no way to say where a recording or broadcast gets shared. The share screen needs to ask which destinations are offered and which are chosen, and to store the user's choice. Velbedex should stay on by default, Facebook should be offered only while the account is connected, and YouTube should no longer be offered at all.

Right now BroadcasterSession only handles preference writing and the mute flag. Nothing in it describes the share targets for an upload, so any screen that wants them has to reach into facebookHelper itself. I want one value holder for what is offered and what is chosen: Velbedex enabled and checked by default, Facebook and YouTube flags, a save-as-defaults flag, and per-service error messages. It should be Cloneable so a screen can edit a copy and throw it away on cancel. YouTube keeps its fields but is never offered, so they stay false.

I won't add new preference keys for the Facebook choice. The getter builds a fresh object every call: facebookEnabled comes from facebookHelper.isConnected() and facebookChecked from isSharing(). The setter writes only facebookChecked back through setSharing. That gives one source of truth and avoids stale snapshots. The other fields are not persisted by this setter; I should check whether callers expect saveAsDefaults to do something. A test should pin down that a fresh object has Velbedex enabled and checked and YouTube off, that the Facebook flags follow the helper's connected and sharing state, that setting data changes only the helper's sharing flag, and that clone gives a separate copy.